AppIcons carries Close and Settings fields that only re-export the same vectors from Icons. Because of this, the settings action dialog reads icons through an indirection rather than from their real home. Remove the duplicate aliases so icon references point at one source. The dialog's appearance and behaviour must not change.

AppIcons currently holds two @JvmField aliases, Close and Settings, that simply point at Icons.Close and Icons.Settings. Alongside them it has TintedIcon, which wraps IconWithText by calling composer.callComposable. The aliases add nothing. ActionDialogContent picks AppIcons.Close or AppIcons.Settings depending on variant, so two names for each icon stay alive. I'll drop both fields and switch the dialog's import to app.ui.Icons. That makes it pass Icons.Close and Icons.Settings directly, with the same content descriptions. TintedIcon stays as it is, so I'll narrow the object's KDoc to describe only that bridge.

The same cleanup applies elsewhere. The o1_2 holder only wraps LocalViewConfiguration, so the long-press wait in SuspendAction should reference LocalViewConfiguration directly. I still need to search for any other users of AppIcons.Close, AppIcons.Settings or o1_2 before I delete them. A quick check should confirm two things: both dialog variants still render the expected icon and description, and the long-press delay still reads its timeout from the view configuration.